The XLS exporter does not remember where each container's logic split lands on a worksheet, so nothing can later find the column and row offsets of a placed block. The exporter should keep these offsets per sheet and per split index.

Today the exporter instance holds its listeners and export state, but nothing keeps the column and row offsets at which each container LogicSplit is placed. The placement code probably computes those offsets and then discards them. Any later step that needs to relate a split back to its cell position on a given sheet has no record to consult. I want the exporter to own that record. It should be keyed first by sheet name, because several sheets can each have splits with the same index. Within a sheet it should be keyed by the split index, holding a two-element int array of column offset and row offset.

I use a Hashtable for both levels, with the inner table created lazily the first time a sheet is seen. Registering the same index on the same sheet again replaces the earlier offsets rather than adding a second entry. I still need to check whether that overwrite is the right behaviour when a split is re-placed.

The placement code needs a call into this method where each split is positioned. Something also has to read the table back, and I need to decide what that accessor looks like.

A test should do three things. It registers two indices on one sheet and one on another, and checks that each lookup returns the right column and row. It confirms the sheets do not interfere with each other. It checks that a second registration for the same index overwrites the first.